The shared ApiResult type has been reshaped. Success now exposes its payload as value, and failures arrive as ApiError carrying errorCode and errorData. HealthDataRepository.getSessionDetails still matches on the old shape, so it no longer compiles. It needs to follow the new contract without changing its behaviour.

Today getSessionDetails switches on the result of service.apiCall. On success it reads result.data, maps it inside a try so that a bad cast becomes MappingFailure, and falls back to ApiResultFallback when the data is null. The error branch matches ApiResult.Error and passes code and message to ErrorMapper.map. Those names no longer exist on ApiResult. The payload is now value, and the failure case is ApiError with errorCode and errorData. I only need to rename, keeping the null fallback, the try around the cast, and the MappingFailure path exactly as they are.

The other repositories and use cases moving to the same contract all pass errorCode and errorData to ErrorMapper.map. I'll do the same here and not invent a different mapping. The `when` must stay exhaustive over the new subtypes, so it's worth checking that ApiError is the only non-success case. A test should pin that a success with null value yields ApiResultFallback, that a mismatched payload yields MappingFailure, and that an ApiError reaches ErrorMapper.map with its code and data.